The question screens have no way to tell whether the current question is already among the user's saved favourites. The favourite marker therefore cannot show its real state. Each question, identified by its type and question code, should report whether it has been favourited.

Favourites are stored as one text string that getScoreText returns. According to setScoreText, it is a "|"-separated list of entries, each a type digit and a question ID joined by "&". Nothing reads that string back per question, so I am adding isFavorited to QuestionTypes. It wraps the whole string in "|" on both sides and searches it for "|" + AnswerCodec.encodeAnswerCode(tag) + "&" + code + "|". The wrapping lets the first and last entries match. It also stops a code like 12 from matching inside 123, or inside a different type's entry. The type is encoded first because the stored entries probably hold the encoded digit, not the raw tag.

The method takes no arguments. The question comes from QuestionTagState: the screen sets the type, and QuestionRecord.getHasFavorite sets the code. This way a no-argument getter on each record can answer. I am also typing sectionList as List<QuestionRecord> so callers can reach that getter without casts. Tests should check first, middle and last entries, a code that is a prefix of a saved one, and the same code under another type.